The tab observer callbacks are named after events they don't carry. The find toolbar hides itself on a "title changed" callback that really fires when a page starts loading with a URL. It also hides on a "fullscreen changed" callback that really reports a crash. Callback names should describe the events actually delivered, and the toolbar's behaviour should stay the same.

Today FindToolbar's observer overrides onTitleChanged(Tab, String) and onFullscreenChanged(Tab, boolean). Tab fires the first from openRequest and notifyUrlChanged, passing the request's or controller's URL, so it is really a page-start signal. It fires the second only from setCrashed, passing the crashed flag, so the parameter named isFullscreen is really "crashed". Most of the TabEventListener interface is mislabelled this way. I am renaming its methods to match what Tab actually signals, rather than adding correctly named methods next to the old ones, which would leave misleading names in place. Every subclass of TabObserverAdapter stops compiling until it follows the rename, including this file, ToolbarController and ToolbarTabEventAdapter. Other subscribers probably need the same treatment and still need a look.

Here I switch the overrides to onPageStarted(Tab, String url) and onCrashedChanged(Tab, boolean crashed). onFocusChanged stays as it is. The hide logic itself does not change: hide on a page start, on a focus change, and only when crashed is true. A test should pin down four things. The toolbar hides when a request is opened. It hides on a focus change. It hides on setCrashed(true). It stays visible on setCrashed(false).